Several Java call sites under PortfolioUtils refer to four helpers that do not exist there: a stored-value kind constant, a material3 circular progress indicator, a material3 card, and a day-difference helper. Because of this the Java sources do not compile. These names should resolve to working pieces that draw the indicator and card with the usual defaults and count whole calendar days in a given time zone, so the portfolio screens build and behave as intended.

The callers already expect PortfolioUtils to hold nested ValueKind, ProgressIndicators, Cards and ComposeRuntimeHelpers holders. The simplest fix is thin forwarding classes next to the existing helpers, such as the horizontalDivider wrapper before the end-of-block marker, rather than rewriting every call site. ValueKind.STORED_VALUE only aliases VirtualBillingMode.STORED_VALUE. Circular forwards to JavastatsCompose.circularProgress. It has to move the mask ahead of the composer, because the callers pass (composer, changed, mask) and the target takes (mask, composer, changed).

Card is the odd one. Its second and third parameters are unclear and unused, and the one caller passes mask 7, meaning all defaults. So I take the shape and cardColors from CardDefaults, drop the modifier when mask bit 0 is set, and call S4JavaMiscCompose.card. daysBetween uses ChronoUnit.DAYS on the two LocalDates in the zone, not on the raw instants. That way a short span crossing midnight counts as one day, and a DST-shortened day is not lost, matching the date math the comment points to (AssetChecks.DateMath). Tests should cover these cases. A 23:59 to 00:01 span gives 1. A span across a DST change gives whole days. A reversed pair gives a negative count. The same instants give different results in different zones. I'd also check that a mask-7 card renders with the default modifier.